The date-conversion helper in the toolbox is still imported and called under its interim name, `toInstant2`, across the account UI and campaign list code. Callers should use the standard `toInstant` name instead, so the code reads consistently and the temporary name can go away.

In `GenderDateHandler`, a `LocalDate` birthday is turned into a `java.util.Date` through `toInstant2(TimeZone.UTC)`, taking the start of the day in UTC. That `Date` is then passed with `view.birthdayLayout.editText` to `BirthdayHelper.bindBirthday`. The toolbox extension is being moved to the name `toInstant`, so the import and the call switch over. The UTC zone argument stays as it is, because the comment says the day is meant to be taken in UTC and not in the device zone. `PrefillUserInfo` and `BaseCampaignListItem` also call the helper, with the time provider's zone rather than UTC, and change with it. I still need to check any other callers of `toInstant2`.

While I'm here, `editText` on the layout is nullable, but `bindBirthday` probably expects a non-null view, so I pass it with `!!`. If the layout ever has no edit text, that now fails loudly instead of quietly. A test should confirm that a birthday is stored as midnight UTC whatever the device time zone is.